When a query parameter is decoded from a slot path, the helper is written as if the path always resolves against the transform graph. In practice the path can also be resolved against a complex value that holds the parameter. The names, signatures and comment should say so. Misleading names make the nested-value decoding easy to misuse.

Today decodeParamValue takes a BComplex named g, builds a BOrd from the slot path and resolves it against g. If the result is a BComplex and the incoming value is a Map, it hands off to decodeComplexValue. If the result is a BSimple, it decodes a simple value. The name g and the comment suggest the base is always the graph. But the resolution works against any BComplex, and nested decoding probably resolves relative to the enclosing complex value. decodeComplexValue also takes g. It copies bval with newCopy and builds from the map. It looks like g is only threaded through and not needed there, but I still need to confirm that inside its body before dropping it.

So I'll rename the parameter to base and reword the comment to say the lookup is against the graph or the holding complex value. I'll also drop the extra parameter from decodeComplexValue and update its single call. Behaviour should not change, because resolution already uses whatever BComplex is passed in. I'll check whether any other callers pass a third argument to decodeComplexValue. A test should confirm that nested complex parameters still decode the same way.